On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the birth date stored during sign-up can carry localized digits for the month and day. The stored date must always use plain ASCII digits so later processing reads it correctly.

In the date-set listener, SignUpModel.dateOfBirth is built from String.valueOf(year) plus two String.format("%02d", ...) calls for the month (monthOfYear + 1) and the day. String.format without a locale uses the device's default locale. In some locales that produces native digits, so the month and day can come out in a script other than ASCII. String.valueOf(year) is not locale-sensitive, so a date could end up with ASCII digits for the year and localized digits for the rest. That is probably not a valid "yyyy-MM-dd" value wherever the date is sent or parsed.

The fix is to pass Locale.US to both format calls, which pins ASCII digits and keeps the zero padding. I am leaving the displayed label alone, since showing localized text to the user is fine there. Only the stored value needs to be stable. A test should set the default locale to something like Arabic and check that year 2000, monthOfYear 0, day 5 still yields "2000-01-05".